FragmentStateHolder keeps its fragment as the opaque type bv6 and drives it through unreadable members: i0 to restore state, c0 to save it, and the field G for its view. This is hard to follow and to check. BasePassportFragment and the fragment registry are moving to the standard AndroidX Fragment type at the same time. The holder should hold and use a plain Fragment, with the usual lifecycle names, so the code reads clearly and its types match those classes.

Right now FragmentStateHolder stores a bv6, takes one in its constructor, and handles it in two lifecycle callbacks. On ON_CREATE, onViewCreated passes savedState to fragment.i0. After that it reads fragment.G and, only if that is non-null, restores the SparseArray viewState into it. On destroy it makes a new Bundle, passes it to fragment.c0, and saves the view hierarchy into viewState, again only when G is non-null. BasePassportFragment already overrides c0 as onSaveInstanceState and i0 as the state-restoring hook. So c0 and i0 map onto Fragment.onSaveInstanceState and onViewStateRestored, and G is the fragment's view, which getView() returns. I switch the import, the field, the constructor parameter and the local in the destroy path to androidx.fragment.app.Fragment, and call these methods by their standard names.

Behaviour should not change. The null guard on the view stays, the fresh Bundle is still made on every destroy rather than merged, and the restore order stays the same: bundle first, hierarchy second. The comment that names fragment.G is updated to say getView(). Every caller that builds a FragmentStateHolder with a bv6 has to pass a Fragment now. That probably lines up with the registry's addFragment and findFragmentByTag moving to Fragment, but the remaining callers still need a look. A test should check that a destroy followed by a create round-trips the bundle through onSaveInstanceState and onViewStateRestored. It should also check that hierarchy state is skipped, with no crash, when getView() returns null.